TaskRunner still reads its background executor, event constants and ad state through old scattered holders and types. The rest of the module now shares one executor configuration and consolidated state and event types. TaskRunner should use these too so it stays consistent and builds.

Today TaskRunner sends the scheduler's payload to AdExecutors.BACKGROUND, wrapped in a DispatchRunnable of kind 1. In the default branch it reads EventCodes.BASE and AdEventState.sequence. It takes an AdEventState from stateSource.state, wraps the Message2 in a MessageEvent, and enqueues that under code 25 on state.handler. Other classes such as ResultSupplier, ReporterSupplier and RewardItemWrapper now take executors from ExecutorConfig. MediaMetricsSessions takes AdStateData. So this file points at holders and types that the project is moving away from.

I am keeping the control flow as it is and only retargeting the references. BACKGROUND now comes from ExecutorConfig. The state comes from stateSource.player as AdStateData, the event becomes an ErrorResponse built from message2, and the handler is read from messageHandler. The two ints now read EmptyConstants.value. I still need to check that this value matches what EventCodes.BASE and AdEventState.sequence held; if it does not, the change is not behaviour-neutral. A test should pin down that the scheduler path still runs the payload on the background executor, and that the message path still enqueues under 25 and flushes right away.